The graph panel still logs through the old Trace facility and builds parts of its layout from the HMI widget classes, while the neighbouring panels and dialogs (login dialog, custom trend creator, tag explorer) now log through AppLog. As a result, messages from the graph panel go through a different logging path from the rest, and the panel keeps a dependency on the HMI GUI package. The graph panel should log through AppLog like its neighbours and build its tabbed pane and trend container from general-purpose components, so it no longer needs those older packages.

Right now GraphPanel imports com.misara.logging.Trace and routes all its diagnostics through Trace.info and Trace.err. That covers a lot: the server-selection null check, the explorer setup in addAdditionalExplorers and addNewExplorer, the popup trace, loadAvailableServers, the image-update guards, the iEvent handling in accept_iEvent, handleGraphFocusChanged with its URI-builder dumps, and the auto-size message. The file already imports com.misara.AppLog, so two logging facades sit side by side in one class. It also imports HMIPanel and HMITabbedPane from com.misara.gui.HMI, and uses them for iTabbedPane and trendPanel.

The need is consistency. LoginDialog, CustomTrendCreator and TagExplorer are moving from Trace to AppLog in the same effort. If GraphPanel stays on Trace, its output goes a different way from the panels around it, and the class still depends on the Trace package. The HMI widgets are a similar leftover. The file already uses CustomTabbedPane for trendTabPane, and GeneralContainer from com.misara.gui.support is the container LoginDialog already imports. Using those two removes the HMI imports completely.

My plan is a direct swap. Every Trace.info becomes AppLog.info, and every Trace.err becomes AppLog.err, with the same arguments and the same message text. I rely on AppLog offering the overloads these calls need: a String, an Exception for err, and the int from builder.getPort() for info. That last one needs checking, because Trace may have accepted an int or an Object where AppLog only takes a String. If AppLog lacks that overload, I'll convert the port to a string at the call site. I won't build a shim that forwards Trace to AppLog. That would leave the old import in place, which is exactly what I want gone.

For the widgets, iTabbedPane becomes a CustomTabbedPane, both where it is declared and where it is constructed in the init code. trendPanel becomes a GeneralContainer in the same two places. I need to look at how both fields are used later in the layout code. If anything calls an HMI-specific method on them, the build will fail and that call needs a matching change. Plain Swing calls like add, setLayout and addTab should still work, probably because CustomTabbedPane is a JTabbedPane and GeneralContainer a JPanel, but I should confirm that. Layout and look could shift a little if the HMI classes set borders or insets by default, so the panel needs a visual check.

The control flow stays the same. The null trendServer check still returns early, the image-update guards still return in the same order, and accept_iEvent still returns true. The caught exceptions in the tag-explorer expansion and URI parsing are still logged and swallowed, only through AppLog now. The existing com.misara.AppLog import covers everything, so only the three old imports go and GeneralContainer comes in. Other files still calling Trace belong to the wider sweep; I'll search the project for remaining Trace and HMI references before I drop either package.

A test should confirm that GraphPanel compiles and builds its components without any reference to Trace or com.misara.gui.HMI. It should check that iTabbedPane is a CustomTabbedPane and trendPanel a GeneralContainer once the component setup has run. It should also show that a null selected server makes the URL-building method return without throwing, and that the message is logged through AppLog. If AppLog can be captured in tests, it's worth checking that accept_iEvent logs MSG_DATA_CHANGED and the STATE_CHANGED events, and still updates iTrendStatusLabel from the event payload.